The string-building helper this listener uses lives in a class called `Strings`. That name says nothing about what it does, and another `Strings` class, under `text`, is meant for general string functions like `split`. Callers should point at a clearly named concatenation helper so the two are not confused.

In the item-trimming branch, the listener builds its `IllegalArgumentException` message with `Strings.concat("Requested character count ", length, " is less than zero.")` and then calls `toString()` on the result. That overload returns a builder, not a `String`. The helpers that Kotlin string templates compile to now live in a class of their own, `strings.StringConcat`. The name `Strings` is probably being freed for the general text functions that other listeners use for `split`. So this file only has to swap the import and the call's owner.

`StringConcat.concat(String, int, String)` also returns a `StringBuilder` holding prefix, number and suffix. The trailing `toString()` therefore stays, and the message text is unchanged. I am not touching the surrounding logic. The `length < 0` check keeps its current form.

Any other file still importing `strings.Strings` must move over as well, and the old class then needs a look before it goes. A test should confirm that the three-argument `concat` gives prefix, number and suffix in order. It should also confirm that this listener still compiles and behaves as before.